The order detail screens are hard to maintain because the field names on the activities no longer say what they hold. In the "other" order view, the field called nameText actually shows the order status, phoneText shows the creation time, and addressText, totalText and remarkText show the price, contact name and contact phone. The call button is named backButton. The flag called loaded is only set when loading fails. The food and take-out order views have the same mismatch. Every field should be named for what it displays or means, with no change to what the user sees.

Today the OrderOtherViewActivity fields are bound in linkUiVar to view IDs that are correct: order_view_status, order_view_created, order_view_price, order_view_contact and order_view_tel. Only the Java names are wrong. OrderOtherViewCallback then writes created_at into phoneText, the status label into nameText, the formatted price into addressText, contact into totalText and contact_tel into remarkText. Anyone reading the callback would assume a phone number lands in a phone field, so the code misleads even though the screen is right. The boolean named loaded is worst. onFailure sets it to true, and per the comment it makes the dialog's confirm button finish the activity instead of placing a call. The name says the opposite of what it means.

The display is already correct, so the fix is to rename the fields, not to rebind findViewById to match the old names. Rebinding would put data in the wrong views. I'll use statusText, createdText, priceText, contactText, contactTelText, callButton and loadFailed, and keep the view IDs and all setText values as they are. The status switch stays the same: codes 2 and 6 both read "已消费", and unknown codes leave the status view untouched. A null body from Gson or a non-numeric status still throws and stops the rest of the fill, and the exception is only logged. Renaming does not touch that behaviour.

Everything that reads these fields has to follow. That means the activity itself, the callback, and probably the confirm-click listener that checks the flag, which still needs a look. The food and take-out activities and their callbacks get the same treatment, so one name means the same thing on every order screen. Tests should pin the mapping of each order field to its view and check that a failed load still makes confirm finish the activity.